Dialog types across the app are chosen with bare integers. Single-button alerts pass 555555 and two-button confirmations pass 115599. In places like the change-password screen, nothing tells a reader what `type(555555)` means. A typo in one of these numbers would still compile and would quietly produce the wrong dialog or no sensible one. I want every call site to choose a dialog type by a readable name owned by the dialog class. The dialogs users see must not change at all: same layout, same buttons, same text.

In the change-password activity, `onSubmitButtonClick` shows a `TinyDialog` for each validation failure: an empty mandatory field, a password pattern mismatch, the two entries not matching, the new password equal to the old one, and no data connection. The network callbacks show more: a success dialog, shown after the new encrypted password is saved, that has a click listener, a server-message failure, and two generic `dialog_text_feedback_get_info_failure` alerts. Every one of these calls `.type(555555)` and then sets `cButtonText(R.string.dialog_btn_ok)`. The same literal appears in the schedule-of-charges, load-change, name-change, new-connection, AG policy, login and complaint screens, and in the Kotlin OTP callback. The complaint screen also uses 115599 for a confirmation that offers the list of open requests.

The numbers are the only contract between callers and `TinyDialog`. They are repeated in dozens of places, they carry no meaning, and the compiler can't catch a wrong digit. The fix I want is a pair of named constants on `TinyDialog` itself: `TYPE_SINGLE_BUTTON` for 555555 and `TYPE_TWO_BUTTONS` for 115599. Every call site then uses those names. Putting them on the dialog class keeps each meaning next to the code that interprets it. Java callers read them as `TinyDialog.TYPE_SINGLE_BUTTON`, and the Kotlin callback can reference them the same way.

I considered a real enum or an annotated int def, which would let the signature of `type(...)` reject bad values. That changes the method's parameter type and forces every caller, plus any code that stores or compares the raw int, to move in lockstep. It also risks behaviour changes if `TinyDialog` switches on the value somewhere I haven't traced. Plain static int constants with the exact existing values keep `type(int)` untouched, so this is a pure rename at each call site. Tightening the type can come later.

The values have to match the old literals exactly, or single-button alerts would fall into whatever default branch `TinyDialog` has. I need to check how `TinyDialog` interprets the type, in case other numeric values are in use somewhere. If so, those should get names too rather than being left as a mix. The sweep must cover Java and Kotlin files alike. A search for both literals after the edit should come back empty outside the constant definitions. Builder chaining, click listeners, `dismissible(false)` and message resources stay as they are at each site. That includes the success dialog's listener and the mixed-indentation branch for identical passwords.

Because nothing visible should change, a test should pin the mapping rather than a new behaviour. It should assert that `TYPE_SINGLE_BUTTON` equals 555555 and `TYPE_TWO_BUTTONS` equals 115599. Where feasible, it should also build a dialog of each type and check that the single-button one exposes only the centre OK button and the two-button one exposes both. A quick manual pass through the change-password validation paths would confirm that the alerts still look the same.